The object pool's particle slots hold the wrong kind of object. Its particle obtain, recycle, preload and clear methods all work with enemies, so any code that asks for a hero or boss shot gets an enemy back. Recycling one also drops it from the stage's enemy list rather than from its list of shots. Shots need to come from the pool as real shot objects and go back to it the same way. Boss attacks and hero attacks should then spawn, move and vanish as shots, not as enemies.

Right now ObjectPool treats its particle pool as a pool of Enemy. obtainParticle pops the first element of the particles vector and casts it to Enemy. If the pool is empty or that element is null, it builds a new Enemy and calls initType. recycleParticle keeps up to 15 pooled entries and tells StageManager to removeEnemy, passing false when the object is kept and true when it is not. The preload loop fills the pool with 15 fresh Enemy objects, and clearParticles disposes each one as an Enemy. The cause is plain: the pool was typed against the wrong class, so the shot logic in Particle (travel, reach, hitting the hero, the hit animation) is never what the pool hands out. The boss's attack code now calls addParticleAt and addParticle and holds a Particle, so the pool has to match.

The fix is to retype every particle path in ObjectPool to Particle and to call StageManager.removeParticle in place of removeEnemy, keeping the same boolean meaning and the same limit of 15. I don't want to keep Enemy and adapt it, because Particle already recycles itself by calling ObjectPool.recycleParticle(this), and that signature must accept a Particle. The reuse path stays the same apart from the type: it still calls initType on the reused object. Particle.initType resets travelled, hitTimer and animSpeed and creates a fresh animation. StageManager still needs to offer removeParticle with that boolean, and I should check that it actually removes the shot from its particle list.

A test should check that a recycled particle comes back from obtainParticle reinitialised with the new type and position. It should check that the pool refuses to grow once it holds 15, and that in that case removeParticle gets true. It should also check that clearParticles disposes only Particle instances, with no cast failure.